The total play counts for the tenth chant and for the final ad page do not survive a restart. Both pages have the same chant name, so whichever count is saved last overwrites the other. Each page's total should be stored and restored on its own, so neither loses its history.

The save and restore loops over mMusicNames use each chant name as the SharedPreferences key for timesOfAll. The existing comment already says the tenth and eleventh names are equal. Because of that, indices 9 and 10 write to the same key, and on reload both read the value written last. I could rename the duplicate chant name, but that name is probably used elsewhere, in playback or display. Instead I give only the ad page, at index mImageIds.length - 1, its own key, adPageCount, and apply it identically in both loops. Every other counter keeps its existing key, so stored data for those stays valid. A previously merged value under the shared name will still load into index 9, and the ad page starts at 0. That is acceptable.

The process-restart test should set different totals for indices 9 and 10, here 3 and 1. It should then assert that each comes back unchanged, next to the existing checks for index 1.